The Bluetooth sync parsing code has casts that do nothing. Lint and IDE inspections flag them as redundant, which clutters warning reports and hides the warnings that matter. This is part of a wider cleanup that also drops unneeded view casts elsewhere. The casts should go from the day-data, distance-unit and per-minute move parsing, and the parsed results must not change in any way.

In the sync handler I cast several expressions to int that already have that type. Java widens a byte to int before applying a bitwise AND, so bytes[0] & 0x80, bytes[13] & 0x80 and bytes[i+1] & 0x80 are int expressions. The (int) in front of each adds nothing. Because the mask is the int literal 0x80, each result is either 0 or 128, and the checks against zero read it the same way, with or without the cast. The hour and minute values come from currentProcessingMinutes * 1/60 and currentProcessingMinutes % 60. Their casts are redundant only if currentProcessingMinutes is an int, so I need to check its declaration before dropping them. If it turns out to be a long, removing the cast would not compile.

I am not rewriting the arithmetic. The odd "* 1/60" stays as it is, since it evaluates left to right as integer division and a cleanup should not risk changing behaviour. The same inspection in another class drops the TextView casts on findViewById, and I am keeping this change just as mechanical. There is nothing new to test here. The existing expectations for parsed day-data records, distance unit detection and the hour:minute strings built for each move sample should pass unchanged. A sample whose flag byte has the top bit set should still be treated as non-zero.